The ONE store pay test in PayScreensTest reads a private store key from a resource file, and it only passes because the manifest's eyouonestorekey setting holds the matching public half. The shipped manifest should hold no store key, and that private key file should not need to exist. The ONE store payment test must still pass with the tests supplying their own key.

Right now the ONE store pay test opens /eyou/onestore-store-key.b64, decodes it, builds an RSA private key from it and hands that to PurchaseClient.approveNextPurchase. That only works while the manifest's eyouonestorekey matches that stored private key. OneStoreTest has its own copy of the same loading code. Once the manifest stops carrying a store key, this test fails, and keeping a private key file among the test resources makes little sense anyway.

I want one source of truth in ScreensTestBase, which both test classes can reach. It gets a key pair, ONE_STORE_KEYS, generated when the class loads, and a helper, useOneStoreKey, that puts the public half into the eyouonestorekey setting the same way the other tests change settings. The pay test calls it after start() and before the purchase is approved, so the setting is in place before the purchase is checked. I also drop the now unused InputStream, KeyFactory, PKCS8EncodedKeySpec and Base64 imports. The test should still show the successful_recharge toast.